Action-picker results meant for the house details sheet go through a field that holds the sheet this screen created. When that field does not point at the sheet actually on screen, picks and cancels are lost. They should reach the details sheet currently shown, wherever that happens.

Right now `onActionPicked` and `onActionCancelled` forward to `houseDetailBottomSheet?`, a reference held by the fragment. That reference probably goes stale. After the system recreates fragments, for example on configuration change or process restore, the fragment manager brings the `HouseDetailsFragment` back, but the field is either null or points at the old instance. The picker result then silently drops or goes to a dead object. The fragment manager already knows which sheet is showing, so I look it up with `childFragmentManager.findFragmentByTag(ACTION_HOUSE_DESC)` and use a safe cast to `HouseDetailsFragment`. I'm assuming the sheet is shown with that tag, which still needs a check at the show site. If nothing is found, the result is still dropped, and I reword the KDoc to say so.

The same pattern exists in `AppointmentsFragment`, `LikedFragment` and `AppActivity`. The activity needs `supportFragmentManager` instead. In `LikedFragment`, cancel must still reach the presenter after the sheet. A test should recreate the host while the sheet is open, pick an action, and check that the restored sheet receives it.